The action icons in a post's footer have no accessible labels. These are like, comments, bookmark and share. A screen-reader user hears only unlabeled buttons and cannot tell them apart. Each icon should announce what it does in Russian, matching the rest of the app. The bookmark control should say whether tapping will add the post to bookmarks or remove it.

In PostFooter every Icon inside an IconButton passes contentDescription = null. The IconButtons carry no other semantics, so TalkBack reads only a generic button for the like, comments, bookmark and share actions. The counts beside them are separate Text nodes, so they do not help identify the buttons. The fix is to give each Icon a description. A null description suits decorative images, but here the icon is the button's only content. The labels are "Нравится", "Комментарии" and "Поделиться". The bookmark icon already switches between Bookmark and BookmarkBorder on isSaved, so its label should switch the same way: "Убрать из закладок" when saved and "В закладки" otherwise. That way it describes the action a tap will take.

The like label stays fixed even when liked is true. The tint shows the state visually, but a screen reader will not convey it, so a toggled state description might be worth adding later. The disabled state for unauthorized users is already exposed by the enabled flag. I use inline strings because this composable already hardcodes text. Moving to resources would be a wider change. A UI test should find each button by its content description, and it should check that the bookmark label flips when isSaved changes.